The Settings class leaks file handles whenever saving or loading fails. If writing the properties throws partway through, or a settings file turns out to be malformed (bad XML, for example), the stream stays open. Over time this can exhaust file descriptors, and on some platforms it keeps the file locked. The store and load methods should always release their streams, whether the operation succeeds or throws, and should still pass the original exception to the caller.

Right now each store method opens a FileOutputStream, builds the Properties through toProperties(), writes them with storeToXML or store, then flushes and closes. Each load method opens a stream, reads it with loadFromXML or load depending on whether the path ends in ".xml", and closes it. The close call runs only on the success path. So any exception from toProperties(), from the write, from flush, or from a parse error while reading skips the close and leaves the descriptor open. The same holds for the load variant that gets its stream from somewhere else, checks for null and returns false.

I'll wrap everything after the stream is opened in try/finally and close in the finally block. Try-with-resources would be neater, but I'd rather not assume the project's language level, and try/finally closes the stream just as reliably here. Opening the stream stays outside the try, so a failed open needs no cleanup. In the load methods, load(p) stays after the finally, because the stream is no longer needed once the properties are parsed. Defaulting the comment, and returning true or false, work as before.

One caveat: if close() itself throws after an earlier failure, it hides the first exception. I accept that for now. The tests should force a failure and check that the stream gets closed: a malformed XML file on load, and a toProperties() that throws on store. They should also confirm that the original exception still reaches the caller and that the normal round trip still works.